The view binding classes for our fragments, including FragmentOrderInfo2Binding, implement an interface and call a lookup helper with unclear, opaque names from a package called c1 (a_2 and b_2.a). Nobody can tell from the code what these are, and they don't line up with the standard AndroidX view binding API that the rest of the app and other developers expect. The bindings should use the standard view binding types so they read clearly and interoperate with normal AndroidX code.

Right now FragmentOrderInfo2Binding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for error, list, progress and top_line in a fixed order inside the missingId block and breaks out at the first null, so only the first missing view is reported. The names a_2 and b_2 are unclear, so callers and maintainers can't tell the class is an ordinary view binding. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I could keep the c1 helpers under better names, but the AndroidX library already provides this exact contract. Using it removes a private dependency instead of renaming one.

The binding logic stays the same: the same IDs in the same order, the same casts to ErrorView, RecyclerView, MaterialProgressBar and ImageView, and the same null check and break. A view of the wrong type under an ID should still throw ClassCastException, not the missing-view error. The same substitution is needed in the sibling bindings FragmentMainBinding, FragmentMainSearchBinding and FragmentOrdersBinding, and probably in others. Once nothing imports c1.a_2 or c1.b_2, I should check whether those types can be deleted. A test should inflate fragment_order_info2 and assert that bind returns every field non-null. It should also assert that a layout without R.id.progress still fails and names the first absent ID. Finally, the binding should be usable wherever a ViewBinding is expected.